When I edit a field in my user profile, such as my school or my age, the change is not reflected when the app reads my user info back. The old value keeps showing. Edits to user info should be saved where the user info is read, so that they stick.

Each modifyUserInfo overload in SaveTools (String, int with a default, and boolean with a default) opens the "MusicBoxLoginInfo" preferences file and writes the key there. getUserInfo probably builds the user object from a different file, most likely "MusicBoxUserInfo", though I still need to check that. If so, every profile edit lands in the login store and is never read back. I will point all three overloads at "MusicBoxUserInfo". That is better than teaching getUserInfo to read from the login file, because login data and profile data should stay separate, and other code may depend on what is in the login store.

One risk is that some caller may have been relying on these writes landing in the login file. I need to look at the call sites of modifyUserInfo before I change anything. A test in UserInfoActivityTest should write one string field and one int field through modifyUserInfo, for example userSchool and userAge. It should then check that getUserSchool and getUserAge on the result of getUserInfo return exactly what was written. That covers both the putString and the putInt paths.